The settings launcher that dumps the SettingsView2 button list under Robolectric finds that list by walking a fixed depth of child indices below the activity's content frame. Any change to the layout nesting makes it grab the wrong container or crash with a cast error. The dump should find the real button container however the layout is wrapped. The tap loop should also trim each requested name only once.

At present the launcher fetches android.R.id.content, takes its first child, then that child's first child, and casts the result to ViewGroup as the button list. This bakes two levels of layout nesting into the code. If SettingsView2 gains a ScrollView, a header, or one wrapper fewer, it either casts a non-ViewGroup or returns a container whose children are not Buttons, and the later (Button) cast fails. I would rather find the list from a view I know belongs to it. R.id.no_save_backup is one of the buttons in that list, so its parent is the container I want, whatever wraps it. That means importing the app's R class. The catch is that if that button ever moves to another parent, the dump quietly follows it, so a test should assert that the printed entries include no_save_backup and the other expected buttons.

In the tap loop, name.trim() is currently called three times. I will trim once into a local and use it for the id lookup, the empty check and the "no button to tap" message. The behaviour stays the same: blank entries from an empty "taps" property still print nothing.